When the screen rotates during the AIS WiFi configuration wizard, the system recreates the activity and rebuilds its pages. The wizard page that was showing should come back with its data intact. For example, the WiFi page should still show the SSID that was derived from the device serial number. Today this case has no test, so a regression could slip through unnoticed.

The existing AIS WiFi tests drive the wizard from the home screen. They grant location, open the AIS button and the new-WiFi-config button, and connect over WiFi. They then fill in the MMSI, its confirmation and the vessel details, and step forward with next. Nothing exercises a configuration change partway through. On a real device, rotation destroys the activity, and the fragment manager restores the pages without running the path that filled them. Any page that relies on state handed over when it was created could come back blank or crash. I want a test that reaches the WiFi page and then calls recreate on the ActivityController. Other tests being written alongside this one check recreation for the beacon result, the beacon options dialog and battery replacement, and this follows the same pattern.

The test keeps the controller returned by AppRun.start rather than only its activity, since recreate needs it. After recreating, it must look up views on the new activity from controller.get(); the old reference points at a dead instance. It waits for edittext_ssid to appear and checks that the field holds OS_AIS_2604117K. That value is built from the serial number 2604117K, which the earlier test in this class confirms gets saved. This pins down that the rebuilt page has the device data as well as the layout.